On the system login screen, the event handler looks for the password-visibility state and the navigation requests under names the login view model does not offer. So the eye-icon toggle and the moves to ID find, password find and join never reach it. The view model should expose both under the names the handler expects.

SystemLogInViewModel already holds both streams the handler needs. buttonEnabledStateFlow carries the toggle state that the layout's eye icon flips. pwFindEvents carries the (action id, arguments) pairs for the ID find, password find and join events. SystemLogInEventHandler collects them in its repeat-on-started branches, but under different names: a Boolean state for kind 0 and a navigation flow for its navigate branch. The cause is only a naming mismatch, not missing behaviour.

I could rename the existing fields. But the layout probably binds through buttonEnabledState, and other code may read pwFindEvents, so renaming risks breaking those readers. Instead I'll add two read-only getters that return the same instances: loginEvents as a StateFlow<Boolean> over buttonEnabledStateFlow, and navigationEvents over pwFindEvents. Since no second flow is created, an emission is seen by every collector whichever name it uses. navigationEvents keeps the MutableSharedFlow type, which means pwFindEvents must already have that element type, and Bundle needs to be imported. A test should check that each getter returns the identical instance, and that a pair emitted on pwFindEvents reaches a collector of navigationEvents.